Tests and tooling outside the fragment classes cannot reach the binding, view model, adapter or helper objects that back these list screens, because the fields are private. In TroubleshootDetailsFragment and its sibling fragments and bottom sheets, these members need to become reachable from outside the class. That way screen state can be inspected and driven without reflection.

In TroubleshootDetailsFragment, bgStartPermissionHelper, binding, viewModel and adapter are all private lazy or delegated properties. The viewModel is built through ViewModelProvider with PartnerViewModelFactory(requireContext()), and the adapter is built from viewModel.curator.createViewRenderers(this). Nothing outside the class can read them. The same pattern repeats across many fragments and bottom sheets, so the fix is a sweep rather than a one-off.

The simplest option is to drop the private modifier and leave the delegates and their lazy semantics as they are. Annotating each member @VisibleForTesting or adding dedicated accessor functions would mean more surface for the same result. One edge case: touching viewModel or adapter before the fragment is attached still fails, because requireContext is called inside the lazy block. The existing comments already warn about this. Other members, such as troubleshootType, can stay private. A test should confirm these properties resolve once the fragment is attached and the view is created, and that the adapter is wired to the fragment's renderers.